Several live-view problems need fixing. When a firmware download fails, the user gets the failure toast but the live picture does not come back; it should resume with the current camera, video, sound and echo-cancellation settings. When the user picks another camera from the camera selector, any later stream restart should use that camera, not the earlier one. Closing live view when no main screen is running should leave the connection handled correctly. The "quitting" state should not be reported until teardown has actually finished. Each of these leaves the view frozen or the device in an inconsistent state.

In the firmware-download failure branch the activity only shows the tips_download_updtaes_fail toast. The stream was probably stopped and offlineFlag set when the download began, so nothing brings live view back. I will clear offlineFlag and, if p2pDevice is not null, apply the current AEC preference through setAec and call startLiveViewStream with camIndex, videoOn and soundOn. That restart depends on camIndex being current. Right now cameraIndexListener sends sendIOCtrl_chgCamIndex but never stores pos, so a restart would go back to the old camera. Storing pos in camIndex in onItemSelected fixes that.

In the close path, ownsConnection is set to true only after quitLiveView and finish have run, and isMainActivityRunning is checked after finish. quitLiveView probably reads ownsConnection to decide whether to stop the connection, so the flag is set too late for that choice. I will call isMainActivityRunning once before quitLiveView, keep the result in a local, set ownsConnection early when the main screen is absent, and reuse the same result afterward to add the device to ActivityMain.devices and open the main activity. Checking twice could also give two different answers around finish.

In the teardown runnable, quitting is set before the listeners are unregistered and the stream and connection are stopped. If other code treats quitting as "teardown done", it could act on a device that is still being shut down. Setting it as the last step fixes that. I still need to check every reader of quitting to make sure none relies on it being set early.

Tests should check that a failed download restarts the stream with the chosen camera index and the AEC setting. They should check that closing without a main activity stops the connection as the owner and reopens the main screen. They should also check that quitting becomes true only after unregistering and stopping.